The album grid's select-mode bookkeeping no longer lines up with the adapters. The picture and video click and long-click listeners still use the old names for the adapter's data list and its list of checked positions. Meanwhile the video adapter, and probably the picture adapter, now exposes these under different names, and the fragment's method for entering select mode has been renamed too. The listeners need to work against the adapters as they now stand, so that checking, unchecking and "select all" stay consistent.

In select mode, PicClickListener flips the check box. When the box ends up unchecked, it clears allSelected, decrements selectedCount and walks adapter.selectedList to remove the entry equal to its constructor position. When the box ends up checked, it appends the position, increments the count and sets allSelected once selectedCount equals adapter.items.size(). The new VideoAdapter keeps the items in dataList and the checked positions in selectedPositions. Its own selectAll and onBindViewHolder read those fields, so every listener that touches the adapter has to use the same names. I expect the picture adapter has the same shape.

I'm treating this as a rename and nothing more. The toggle logic, the index-based remove(i) with the unboxing comparison, and the separate use of the view tag for opening the item all stay as they are. I'll update the comments that mention the old list name so they match. The matching edits go in VideoClickListener and in both long-click listeners, which also switch from showSelectMode to enterSelectionMode on the fragment. Other references to the old names elsewhere in the project still need a search.

A test should check that, in select mode, toggling an item adds its position to and removes it from selectedPositions and keeps selectedCount in step. It should also check that allSelected becomes true exactly when the count equals dataList.size(), and false after any uncheck.